If a reader presses back on the splash screen or the book cover page while it is still waiting to move on, the app still opens the next screen a few seconds later, even though the reader has already left. Backing out during that wait should close the app cleanly, with nothing opening afterwards.

SplashScreen and BookCoverPageActivity each wait a while and then start the next screen. Pressing back finishes the screen, but the delayed start probably still runs because nothing cancels it when the screen goes away. So a later screen opens over whatever the reader went back to. I need to check how each screen schedules its wait. The fix is probably to drop the pending work in onBackPressed or in the destroy/stop callbacks. Another option is to check isFinishing inside the delayed runnable. Removing the callback on destroy is cleaner, because it also covers the case where the system closes the screen. The same rule applies to both screens, so I handle both the same way.

The test goes in StartAppTest. For each of the two screens it builds the activity with Robolectric, calls onBackPressed, and then drives pause, stop and destroy. It then idles past the wait with AppHost.idle(5000) and asserts that getNextStartedActivity is null. This pins down the case where no later start happens at all, whether the screen itself cancels it or it simply never fires.